Opening a table, its properties, a custom query, server status, variables, users, database properties or the new-table panel sometimes runs against the wrong database. If I click another tree node right after choosing the menu item, the panel opens with the new node's connection but keeps the old node's title. Each action should use the connection for the node that was selected when I chose it. Dropping a table also opens a connection before I even confirm, and never releases it, so cancelled or repeated drops leave connections hanging.

Each of these menu handlers reads the selected tree node on the event thread and stores its name in a final local. It then starts a SwingWorker whose construct() calls getNodeConnection() and builds a panel. This applies to selectTableMenuItem, propertiesTableMenuItem, customQueryMenuItem, propertiesMenuItem, variablesMenuItem, usersMenuItem, dbPropertiesMenuItem and the new-table handler. The name is captured at click time, but the connection is not. getNodeConnection() probably works from connManager.connTree's current selection, and construct() runs on the worker thread at some later point. If the user selects another node in the meantime, the panel is built on whatever is selected then, while finished() titles the tab with the original name. That is the mismatch users see.

The fix is to capture the connection the same way the name is already captured. I will call getNodeConnection() in each handler next to the name lookup, store it in a final Connection local, and pass that local into the panel constructor inside construct(). The connection then belongs to the selection at the moment of the click. Any real I/O in the panels still happens on the worker thread. One alternative would be to capture the node and resolve its connection later from the node itself. I don't see an existing helper that takes a node, though, and adding one would widen the change for no gain. Another option is to make construct() read the selection more carefully, but that only narrows the race and does not remove it. If getNodeConnection() opens a socket, calling it earlier does move that cost onto the event thread. That still needs a look, but it is the only way to tie the connection to the click, and these handlers are already synchronous up to the worker start.

deleteTableMenuItem has a related problem. It fetches the connection before showing the confirm dialog, so a NO or a closed dialog still pays for a connection it never uses. Nothing in the handler ever closes it. I will move the getNodeConnection() call inside the YES branch and keep util.dropTable's result in a local. Then I close the connection, guarding against null and ignoring a SQLException from close, since there is nothing useful to do with it. After that, the code branches on the stored result. The tree node is still removed only when the drop reports success, as the existing comment requires. The close goes before the branch so it runs on both outcomes. That needs a java.sql.SQLException import.

I am assuming getNodeConnection() returns a fresh connection per call, which is why closing it in the delete path is correct. I need to confirm it does not hand back a shared, cached connection that other panels still hold. If it does, closing it would break them. I am not adding a close to the worker-based handlers, because the panels keep the connection for their own later queries. Whether they release it themselves is a separate question.

getNodeConnection() may return null, for example when the selection has no usable connection. In that case the worker handlers pass null through exactly as before, because construct() already received whatever the call returned. The delete path's null check keeps close() from throwing. The menu item comment on selectTableMenuItem should say that both the name and the connection are captured before the worker starts.

A test should open a table-related action, change the tree selection before construct() runs, and check that the panel uses the originally selected database. It should also check that cancelling the drop dialog never requests a connection, and that a confirmed drop, whether it succeeds or fails, leaves the connection closed and updates the tree only on success.